The comments binding in the player still points at the old comment view model and its old abstract base. The progress-list binding has moved to the new view model type, and the base now keeps the view-model field under a different name. The binding needs to follow, so that the comments screen compiles and its progress bar keeps showing while comments load or a like is being sent.

Today CommentsBinding extends CommentsBindingBase and imports CommentViewModel from app.ui.player.like. setViewModel stores the argument in mViewModel and sets dirty bit 0x4. executeBindings reads mViewModel into a local, then works out visibility from the loading and sendingLikeAction observables. The base this binding is meant to sit on is now ProgressListBinding. It holds a field named viewModel, and the type it binds is CommentViewModel2 in app.player.like. Because of that, the current import, the parent class, and every use of mViewModel are all out of step. This looks like the same rename that sibling bindings are going through: several now write this.viewModel, and some base classes were swapped.

I'll keep the job small. The fix is to change the superclass, the import, the parameter type of setViewModel, and the two places that touch the field. The dirty-flag logic and the observable handling stay as they are.

I still need to check a few things:
- ProgressListBinding's declared field name and its abstract setViewModel signature. If they don't match, @Override will fail.
- Whether CommentViewModel2 still exposes loading and sendingLikeAction as ObservableBoolean.

A test should bind a CommentViewModel2 and flip each observable, then check that the progress bar shows whenever either one is true.